Under Robolectric, the app's network code (WebView loads, pool checks against the local backend, event sends) can run without the INTERNET permission that a real device grants at install time. Every test built on the shared host should run with that permission granted, as on a phone.

AppHost is the abstract base for the Robolectric tests, such as BehaviourTest and PoolTest. Right now it holds the backend and the activity and stops the backend in an @After, but it never sets up permissions. On a device, install-time permissions like INTERNET are granted from the manifest. Robolectric leaves that to the host, so if any code checks for the permission before doing network work, the tests see a state no real install has.

I'll add a @Before in AppHost that grants Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a short comment saying why. Putting it in the base class covers every subclass, so no test has to repeat the grant. Subclass @Before methods, such as PoolTest's useAppPrefs, can still run alongside it. Only INTERNET is granted. If other manifest permissions turn out to matter, they can go into the same call. A test should pin down that a launch reaches the game URL with the permission in place.